The clock/desktop code names its state opaquely. Per-slot gadget arrays are called configA, dataA and dataB, the settings array is offsets, a flag that stops updates while a dialog is open is exitCode, and the RAM refresh period is adjustValue. The desktop redraw is called drawMenuBar, even though it draws the whole desktop. This makes the slot layout, the tick logic and the settings pages hard to follow and easy to misread. I want these names to say what the values mean, with behaviour and the saved-record layout unchanged. The desktop tests should keep passing against the clearer names.

Right now the desktop tests drive the canvas through Host, by string name. DesktopTest sets configA to pick the gadget in each slot, dataA for each slot's x position and dataB for a small vertical shift. It also sets memoryPercent and r_dateText and then calls drawMenuBar. The tick test sets counters, configA, checkFlags, menuBarSuppressed, exitCode and adjustValue, and writes into offsets[21] and offsets[13]. Then it checks that ClockCanvas.tick() redraws only when no dialog is up, the state is not paused and the suppression flag is clear.

The trouble is not a wrong result but wrong names. From the way the values are used, configA holds gadget ids per slot (1, 8, 16, 20 in the test). dataA holds x coordinates such as w - 6 and 100, and dataB holds y shifts of 4 and 2. offsets is really the settings array that saveData writes into fields 9–48. exitCode is set to -1 to mean "a dialog is open, don't update", and the test asserts exactly that: no redraw and hour stays -1. adjustValue is a period in the counter logic, and the RAM refresh is its likely meaning. drawMenuBar paints the gadgets across the screen, not a bar. I am renaming these to slotGadgets, slotX, slotYShift, settings, updatesStopped, ramRefreshPeriod, desktopSuppressed, dayText and drawDesktop. In the same pass the other files get infoText → wallpaperPath, codeValue → townCode, StrTime → savedDate, iconUrl → informerImage, sh → repeatFrames and layoutMode → pageDone.

I could add comments next to the old names instead, but the tests and the save routine refer to these fields constantly. Comments would not help someone reading a Host.set call. A straight rename with no change in logic keeps the risk small. It also keeps the record written by saveData in the same field order: slotGadgets in fields 1–8, settings in 9–48, slotX in 53–61, slotYShift in 62–70. Settings saved before the rename should therefore still load.

The main hazard is that the tests reach fields by string through Host. The compiler will not catch a stale name, so a missed rename will only fail when the test runs. That is why every test using these names has to move in the same step: DesktopTest, StorageTest (including its TEXTS list and settingsCount) and SettingsTest (repeatFrames, pageDone, updatesStopped). Some assertion messages still mention old names, such as "dataB " in StorageTest. That is harmless, but I may tidy it. Any remaining references to the old names elsewhere in the project still need a grep.

In DesktopTest, the first test has to keep the same arrays and values under the new names. The slot comment about the clock at y 0, the calendar 4 lower and the RAM and date further on still describes the same data. The second call after clearing checkFlags must now be drawDesktop. In the tick test, all three places that set exitCode become updatesStopped, and all three menuBarSuppressed settings become desktopSuppressed. The two settings indices 21 and 13 stay as they are.

The tests should keep pinning down the same behaviour. Pixel colours at (w - 71, 50) and (w - 70, 50) after the draw must match, and currentWidget must end up as 20. The counter array after each tick must match the expected arrays. Setting updatesStopped to -1 must block both the redraw and the hour update. A paused FW.state must still let the overdue update run without a redraw. desktopSuppressed must block the redraw until it is cleared. If these pass unchanged, the rename preserved behaviour.